The test helper that gives our JS API tests a running mini program does not reach that state the way the app does. It parses a schema by hand, builds a runtime on the base bundle, and sets a bare FragmentActivity as the current activity. Nothing about the app is ever loaded, so getLaunchOptionsSync reports an empty path. The tests also cannot count on what a real launch would prepare. The helper should open the mini program through the app's own launch path, up to its first page, and let a test adjust the app's meta. That way API tests exercise what users actually get.

Today RunningMiniProgram starts the app with AppStart.launch and sends a privacy-consent line. It then gets a context from MiniAppContextManager.getOrCreateAppContextBySchema for tt123. Next it creates a TMARuntime on the base bundle from MiniAppBaseBundleService, binds it, hands it to JsRuntimeService, and sets a Robolectric-built FragmentActivity on MiniAppStatusService. The doc comment says this is "made as the launch makes it", but it only copies some of the steps. No meta or package is fetched, no page is loaded, and the activity is not the container's. That is why getLaunchOptionsSync starts with an empty path.

I want the real launch: an open_bitty against a local meta/package server, carried through to the first page. The LocalMiniApp helper is built for that. It serves meta and the package and opens into the launch activity, which comes back as a MiniAppChildProcessMultiInsInHostStackActivity0. I could add more manual steps to the existing init, such as faking meta or loading a page by hand. But that keeps the helper drifting from what the launch really does. Driving the launch itself removes the drift. Afterwards I look up the context by appId with MiniAppContextManager.getAppContextByAppId, since the launch creates it and I should not. I give the constructor an optional `meta: JSONObject.() -> Unit` and pass it through to LocalMiniApp, so a test can tweak the meta without a new helper. The default is empty.

The old comment said one instance per test class because the JS engine's record of answers lives for the JVM. The reason is now different: the engine keeps its first application in statics. So I still keep one instance per class and reword the comment. I still need to check that the explicit privacy-consent line is no longer needed, or that LocalMiniApp handles consent itself. I also need to confirm that `open(start).get()` blocks until the first page is ready, so that `js` calls right after construction see a loaded app. If the launch fails, getAppContextByAppId returns null and the `!!` throws at construction, which is a clear enough failure for a test.

AppBaseApiTest has to follow. getLaunchOptionsSync should now start with a path of "pages\/index". The navigateToMiniProgram case still fails with "request navigateApp appInfo fail". The cause is now that the meta server does not know tt456, rather than there being no server, so the comment needs updating. These assertions pin down that the launch really ran and that the server is the one answering.